The data pojos such as PetAndAvatar use an unclearly named helper, io.sentry.util.g_2, with methods Q and A, for null checks and equality. This ties plain data classes to an error-reporting library's internals. They should use the standard Kotlin intrinsics instead, so the code is readable and not coupled to Sentry.

Right now the PetAndAvatar constructor calls g_2.Q("pet", pet), which looks like a non-null parameter check with the name first and the value second. Its equals compares pet and avatar through g_2.A, which is probably a null-tolerant equality. Neither name tells a reader what it does, and both live in a Sentry utility package that has nothing to do with these pojos. Kotlin's Intrinsics offers checkNotNullParameter and areEqual with clear names. I switch to those, take care that checkNotNullParameter expects the value first and the name second, and add the import. The avatar stays unchecked because it may be null.

The same pattern shows up in VisitorAndPhoto, FullAddress, FullPropertyPrice, FullUnitPayment, QrCodeAndAttachment and the other pojos, so I change them all the same way. Tests should check that a null pet still throws in the constructor, and that equals still holds for two instances with equal fields and with a null avatar on both sides.